The score screen's handling of group questions has no test. Its existing tests cover papers of plain questions only. A group question is answered through its sub-questions, so the answers are recorded against the sub-question ids, not the group's own id. Without a test, a mistake here could quietly show a fully correct group as unanswered or wrong. What is wanted is a test that pins the behaviour: a group whose sub-questions are all answered correctly counts as one right answer, with no wrong ones, and any other unanswered question still counts as unanswered.

The existing score-screen tests fill a paper through PaperFixture with single-choice questions. They add UserAnswer entries keyed by each question's qid, pass the paper to ScoreActivity under the "BkeyPaper" extra, and read the total, right, wrong and unanswered text views. None of them builds a question of type QuestionType.GROUP. A group carries its answers on its sub-questions' qids. A count that only matches answers to top-level qids would probably see the group as unanswered. I still need to look at how ScoreActivity walks sub-questions, but this is the case worth locking down.

I'll add one test in the same style. It builds a PaperFixture and registers it with ExerciseManager, as the other tests do. It then adds an ordinary question 1 that gets no answer. Next it builds a Question by hand with qid 3, type GROUP and sub-questions 41 and 42 from PaperFixture.question. A correct single-choice UserAnswer, made with checkAnswer(0, true), goes in for each of the sub-questions only. I build the group by hand because the fixture helper seems to produce plain questions only. This needs imports for Question and java.util.Arrays.

The assertions are "答对：1", "答错：0" and "未答：1". Together they say three things: the two sub-answers collapse into one right answer for the group, nothing is wrongly counted as an error, and the untouched plain question is still unanswered. I leave the total text unasserted because this case is about how answers are classified. Mixed groups are not covered here and would be a natural follow-up. Those are groups where one sub-question is wrong or left blank.